Signing in writes the whole user, password included, into shared preferences as plain JSON, so the password stays on the device. The stored user should leave the password out but keep everything else, including the id. A user held only in memory should not be lost when nothing is stored.

Today `saveUser` serialises the `User` with Gson exactly as given, so `ownerPassword` goes to disk. I want to write a copy with `ownerPassword` blanked instead. `User` looks like a data class whose `id` is not a constructor parameter, so `copy` probably drops it. I set `id` on the copy from the original. The in-memory `mUser` still keeps the real user with its password. One thing still needs a look: `getCurrentUser` re-reads from preferences, so after that call `mUser` holds the stored version with an empty password. Any caller that reads the password after that has to be checked.

`getCurrentUser` also overwrites `mUser` with whatever `JsonUtils.parse` returns. When nothing is stored, probably because the user was saved with `saveToDisk` false, that result is probably null, and the in-memory user is wiped. I want to fall back to the existing `mUser` when the parse gives nothing.

Tests should pin down three things. The stored JSON has no password. The stored user keeps its `id`. `getCurrentUser` returns an in-memory-only user while preferences are empty.